The home screen has several display bugs. When the server returns shortcut icons, both icon rows are hidden, and when it returns none, the rows stay visible. If the home data request fails or returns no data, the pull-to-refresh spinner never stops. The activity section is also never filled from the home data. All three should behave correctly.

In setIcon the guard is inverted: it hides ll_icon1 and ll_icon2 when the list is not empty. Because there is no early exit, the code then carries on and splits an empty or null list into rows anyway. I am flipping the condition and returning right after hiding both rows, so an empty list just hides them and skips the rest. For the refresh problem, the request callback probably only calls srl.finishRefresh on the success path, inside the binding code. So I am adding an onAfter override that finishes the refresh when the result is null, when Utils.isState rejects the result code, or when getData is null. I am guarding it that way instead of always finishing, to avoid calling it twice when the success path already does. That success path still needs a look to confirm.

Where the home data is bound, activePage is already on hand but setActivity is never called, so I am calling it next to setBanner, setIcon and setMarquee. I still need to check that setActivity handles a null or empty activePage. Tests should check three things: an empty or null icon list hides both rows, a non-empty list shows them, and a failed or empty response stops the refresh indicator.